The browser screen shows the selected tab's page, but its address field and back/forward buttons cannot take the tab anywhere. Typing an address should load it in the selected tab, and back and forward should move through that tab's history, so the screen becomes usable for basic browsing.

The UseCases holder lazily builds tabs, downloads, tracking protection and web app use cases from the BrowserStore, engine and context, but it has no session use cases. Back and forward in a tab's history are session operations, so the browser screen has nothing to call for them. I am adding a lazily created sessionUseCases built from the store, matching the style of tabsUseCases. It takes only the store, so I leave engine and context out, and laziness means it costs nothing until the browser screen first touches it.

On the fragment side, submitting the address with GO or DONE dispatches a LoadUrlAction for the selected tab. When no tab is selected, nothing loads. Losing focus without submitting ends the search. I still need to check that the back/forward wiring uses the navigation use cases as I expect. A test should check that sessionUseCases is built lazily from the store and that its navigation acts on the selected tab.